On the home screen, the conversation list does not follow new content. When a question is answered, the newest interaction can end up below the visible area, and the last item can sit behind the floating microphone button. The list should bring the latest entry into view whenever the log changes, and leave room so the bottom item is never covered.

Right now the HomeScreen LazyColumn relies on its default internal state. It only gets the Scaffold padding plus 16.dp of horizontal padding. Nothing scrolls it when `log` grows, so a new answer appended at the end stays offscreen until the user scrolls by hand. The microphone button floats over the content area, and the Scaffold padding doesn't account for it, so it can overlap the last row.

I'll hoist the state with rememberLazyListState and pass it in. Then I'll add a LaunchedEffect keyed on `log` that animates to the last index, taken from layoutInfo.totalItemsCount minus one and coerced to at least 0 so an empty list doesn't request index -1. Using the total item count rather than the log size covers the wake-state item and any other header items that sit in front of the log entries. For the button I'll add bottom contentPadding of 88.dp rather than an outer modifier padding, so items still scroll underneath but the final one can rest clear of it.

The open question is timing. layoutInfo may still reflect the previous frame when the effect runs, and it is probably worth checking that it catches the newly added item. A test should put many interactions in the log and assert that the newest one ends up displayed.